Every scene builds its looping and one-off entity animations by first declaring a string of throwaway local modifier variables. In the cleaner scenes one of these locals is named rm and shadows the resource-manager field. This makes the animation setup noisy and easy to misread. The wanted result is that each animation reads as a single expression, with identical motion and timing.

In DialogScene, each item in itemsList gets a wobble built from four RotationModifier locals: 0→25 and 25→0 over 1.0 s each, then 0→−25 and −25→0 over 0.5 s each. These are wrapped in a SequenceEntityModifier and a LoopEntityModifier, and each of those is also held in a local that is used exactly once. The hand animations in the other scenes follow the same pattern. In the cleaner scenes, the one-shot spin local named rm is the worse case, because it hides the resource-manager field for the rest of its block. Nothing reuses these locals, so the clean fix is to inline them into one nested constructor call for each registerEntityModifier. I keep the same argument order and values, so durations, angles and loop behaviour stay unchanged.

I could rename the shadowing locals instead. That still leaves single-use variables cluttering the code and doesn't solve the readability problem, so I inline everywhere for consistency. Comments that name removed locals such as mod or mod3 need rewording, as the OceanCleaner hand comment does. The sequence order per item must stay the same, and so must the 3-second pass the DialogScene comment describes. Any check should confirm that the item wobble and the hand travel still look the same, and that spun items still hide after the delay.